UTRecordTimeCostTask's run() hands off to a timing wrapper through a class named UTRecordTimeCostTask$_lancet, and that reference probably does not resolve when the task is built from source. The task should compile and, when it runs, still time its body and report it to TaskTracker. A failure inside the reporting step must not crash startup. Several sibling launcher tasks need the same fix.

Right now run() calls a static method com_zalnotra_launcher_usertrack_TaskLancet_run on UTRecordTimeCostTask$_lancet. Nothing in this file defines that name, and the dollar form suggests a nested class referenced by its binary name, which Java source cannot do. My fix is to declare a static nested class _lancet inside UTRecordTimeCostTask with a private constructor and that static method, and to call it as _lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). Keeping the wrapper private to the file is simpler than creating a shared top-level helper, because each copy takes the concrete task type as its parameter. I also need imports for TaskTracker, MrvLogger and the lancet annotations (Insert, TargetClass, Scope). I'll keep the annotations so the wrapper still shows what it targets.

The wrapper records System.currentTimeMillis(), calls run$___twin___(), then calls TaskTracker.trackTask(start, this, 0) inside a try. Any Throwable from that call goes to MrvLogger.reportException with "launcher" and "TaskLancet.run". An exception from the body itself propagates before tracking runs. Whether failed tasks should be recorded is a separate question I'm not taking on here. I still need to confirm that run$___twin___ exists on this class. The same edit goes into the other launcher tasks, and each one needs the matching imports. A test should check that a normal run calls trackTask exactly once with a start time no later than the call, and that a throwing trackTask is reported to MrvLogger rather than rethrown.